When `IOTManager.getTypeByValue` gets an integer code it does not recognise, it returns `AIIoTTypeEnum.AIRFLOW_SENSOR`. Callers then cannot tell a bad or new code from a real airflow sensor, so unknown devices show up as airflow sensors. An unmatched code should map to `AIIoTTypeEnum.UNKNOWN`, so these devices can be detected and handled on their own.

Right now `getTypeByValue` runs a `when` over the value and compares it to each constant's `intValue()`. The `else` branch returns `AIRFLOW_SENSOR`. The KDoc and the inline comment next to the `UNKNOWN` branch both state this openly: `UNKNOWN` comes back only when the code matches UNKNOWN's own int value, never for a miss. The real problem is the fallback. It makes a missing mapping look like a valid sensor type. The enum already has an `UNKNOWN` member, so pointing `else` at it is the obvious fix. I don't need a nullable return or an exception, and either of those would force every caller to change.

After the change, `UNKNOWN` is returned both for its own code and for any code that matches no branch. I'll reword the KDoc and the branch comment to say so. The real airflow sensor code still hits its own `AIRFLOW_SENSOR` branch, assuming that branch is in the upper part of the `when`. Some callers may have counted on the old default, for example UI that treats unmatched devices as airflow sensors. I should check call sites of `getTypeByValue` and see how they handle `UNKNOWN`. A test should check three things: an unused integer returns `UNKNOWN`, `AIRFLOW_SENSOR.intValue()` still returns `AIRFLOW_SENSOR`, and `UNKNOWN.intValue()` returns `UNKNOWN`.